The view binding classes resolve their child views through an analytics helper, AnalyticsUtils.findViewByIdRecursive. This ties basic view binding to the analytics package. Binding should depend only on the standard view binding support so that it works without the analytics code. The null checks and missing-id error reporting should behave exactly as they do today.

Right now each binding's bind method looks up every child with AnalyticsUtils.findViewByIdRecursive, passing rootView and the child's id. Before each lookup it stores the id. If the lookup returns null it breaks out of the missingId block, so the reported id is the first view that was not found. That gives layout inflation a dependency on an analytics class. I have not checked that helper's exact search semantics against the standard one, so I want a quick look there. I'm swapping in ViewBindings.findChildViewById from androidx.viewbinding, which is what the view binding library is built around. I'm keeping the assignment and break structure as it is.

The same swap has to go into every binding class that imports AnalyticsUtils. That covers the catalogs, checkout, payment type, pesticide and refund bindings, and more that I still need to sweep. Some call sites use explicit casts and some rely on generic inference; both should keep compiling. A test should inflate each layout and confirm bind succeeds. It should also remove a view and confirm the error names that first missing id.